The temperature fragments, this one included, hold their shared WeatherViewModel through a custom `viewmodel.ViewModelDelegate` holder. This duplicates what AndroidX lifecycle already provides for lazily resolving a view model against the activity's store and factory. We want them on the standard AndroidX mechanism, with no change to which view model instance each fragment gets or when it is looked up.

Right now the fragment's constructor builds a `ViewModelDelegate` from the `WeatherViewModel` Kotlin class and three `FragmentActivityStoreProvider` callbacks, with indices 24, 26 and 25. Elsewhere the code casts `getValue()` to `WeatherViewModel`. The same pattern repeats in ThermameteFragment, SearchFragment and the Digital fragments. AndroidX's `ViewModelLazy` takes a KClass plus store, factory and extras producers, which looks like the same shape, so I can swap the type on the field and in the constructor and import `androidx.lifecycle.ViewModelLazy`. The call arguments and their order stay exactly as they are. That argument order still needs a check against `ViewModelLazy`'s parameter order, so the store, factory and extras producers don't get mixed up.

I'm changing only the holder type, not the call sites. So the provider indices and the lazy lookup on first `getValue()` carry over untouched. Once every user has moved, the old delegate import goes away here and in the sibling fragments. A useful test opens two fragments under one activity and checks that both resolve the same activity-scoped `WeatherViewModel`, and that nothing is resolved before first access.